Upload commands and business commands are each wrapped in the other's service message before they reach the dispatcher, so each goes out under the wrong type. Each payload should travel in its own wrapper, so the dispatched type matches what was sent.

Right now, in SinaPushService, the branch that builds an UploadMessage wraps it in a BusinessServiceMessage and calls setUploadMessage. The branch that builds a BusinessMessage wraps it in an UploadServiceMessage and calls setBusinessMessage. SinaPushNewService has the same crossed pair twice. The wrapper's getType is what identifies the message: 1006 for UploadServiceMessage and 1003 for BusinessServiceMessage. So the crossing either fails to resolve against those classes or labels every upload as business and every business payload as upload. I keep the inner objects and their setter calls as they are and swap only the wrapper types. The payload class, UploadMessage with its generated message id or BusinessMessage, is the part that is actually right, and each setter name already matches its payload. The app id and the null check on dispatcher stay unchanged.

All six sites in the two services need the same fix. It is worth a quick search for any other caller that builds these wrappers. A test should dispatch one command of each kind and check the ServiceMessage it receives. For an upload command, that should be an UploadServiceMessage with getType 1006 whose getMessage returns the UploadMessage carrying the command's data. For a business command, it should be a BusinessServiceMessage with getType 1003 holding the BusinessMessage.